Several ride tests each set up the same scene by hand: home started, the ride map built over it, then home paused and stopped as it would be on a phone. The copies can drift apart. The scene should be set up in one shared place, so every test gets the same phone-like state.

In EndTripJobsTest, and in the unlock and temporary-parking tests, the same three steps repeat. Rides.homeStarted() starts home, Robolectric.buildActivity(MainActivity.class).setup() builds the map, and home.pause().stop() stops home. A comment explains that this mirrors a phone. The order matters: the map has to be set up before home is paused and stopped. Each copy can get that order wrong on its own, which is why I want it in one helper.

I'll add a helper to Rides that takes the home controller, builds and sets up the map, stops home, and returns the map's controller rather than the activity. Returning the controller matters because UnlockJobsTest keeps `map` as a controller and calls map.get() later. Callers that only need the activity call .get(). Passing home in, not creating it inside the helper, lets tests keep their own home reference. In EndTripJobsTest the ActivityController import then goes unused and gets dropped. Behaviour should not change, so the existing assertions on tv_service_lock still pin it down.